The publication list adapter carries clutter that makes it harder to read and maintain. It keeps two fields that hold the same activity context and uses them interchangeably. Several unrelated locals, some buttons and some publications, share the vague name "temp". Lists of weak references are filled through needless throwaway variables, and layout sizes are cast to int when they already are ints. I want the class tidied so that each thing has one clear name, with no change at all in how the list looks, reacts to touches or opens publications.

The adapter stores the constructor's context twice. The final field `context` and the mutable field `mContext` are both assigned from the same argument in the constructor, after the listeners are built and before `imgRef` is filled. The click listeners cast `mContext` to `PublicationListActivity` to call `onItemSelected` and `viewLatest`, while other code probably uses `context`. Two names for one reference invite someone to reassign one and not the other. I'll drop `mContext`, remove its assignment, and point the listeners at `context`. Since `context` is final and assigned once, the behaviour is identical.

I have to check one ordering point. The anonymous listeners are created before `this.context = context` runs in the constructor. That is fine: they read the field only when a click happens, after construction is complete, exactly as they read `mContext` today. If the constructor parameter is also named `context`, the anonymous classes would capture the parameter rather than the field, which is effectively final either way. So the switch is safe in both readings.

The name "temp" is doing two jobs. In the two touch listeners it is a `Button` field holding the cast view. In the click listeners it is a local `Publication` looked up by the view's tag. I'll rename the former to `button` and the latter to `publication`. These are purely local renames inside anonymous classes, so nothing outside the file can depend on them. I'll leave the control flow as it is, including the second `publicationList.get` in the item-selected branch that repeats the lookup instead of reusing the local. The null check still only guards the log call, and `viewLatest` still receives the possibly-null publication as before. That is a behaviour question for another change.

The imgRef filling happens in two places, the constructor and the top-up in getView when `values` has grown past `imgRef`. Both build a `WeakReference<Bitmap>(null)` into a local `wr` and then add it. I'll inline the construction into the `add` call. The loop bounds stay exactly as they are: `values.size()` in the constructor and `p = values.size() - imgRef.size()` in getView. The count of empty references added is unchanged.

In the download progress layout, `thumb.getLayoutParams().width` and `height` are already int fields, so the `(int)` casts do nothing. In the expression that halves the height, the cast binds to the height before the division, and integer division already applies. Removing it changes no arithmetic. The half-height plus `space` (40, or 55 on 7 inch tablets) plus bottom padding comes out the same. So does the pre-Honeycomb padding of `height+20` and `height-25`.

No other file should need to change, since `mContext` was private and the renamed variables are local. A test here mostly guards against regressions. Tapping a publication's button outside edit mode should still call `onItemSelected`, and in edit mode the image should do so. The latest-issue control should still call `viewLatest` with the tagged publication. Touch down and up should swap the dark and light drawables as before. A list that grows after construction should still get matching empty image references. Progress bar and message sizes for an in-progress download should match the current values.